The view's progress methods have misleading names. The one that turns the spinner on is named as if it hides progress, and the one that turns it off is named as if it shows it. Every presenter reads backwards, which invites mistakes. The methods should be named for what they actually do, with no change in on-screen behavior.

Here, when `faceCaptureManager` delivers a frame, `onFaceImageReady` calls `hideProgress2`. That method actually puts the progress indicator on screen while the face is processed. Then `onCaptureCancelled`, `onWarning` and `onError` call `showProgress9`, which takes it down again. The same pairing runs through the other presenters: "hide" is called on subscribe or start, and "show" is called on terminate, finally or completion. So the behavior is right and only the names are inverted. The numeric suffixes add nothing and make it worse.

I won't swap the calls at each site, because that would break behavior. Comments alone won't fix it either. I'll rename the view methods to `showProgressIndicator` and `hideProgressIndicator` where they are declared and implemented, which probably means a shared base view that still needs a look. Then I'll update every caller project-wide. The ordering stays the same: `onWarning` still hides first, then calls `onConditionsChecked` and disposes `cancelRef`. Cancel and error still leave the subscription active. Nearby comments that mention show and hide progress also deserve a check so they match the new names. A test should check that the view gets the show call on a ready frame and the hide call on cancel, warning and error.